VerifyProgressDialog needs to react when the user taps the OK button in its image-and-title layout, but the binding for that layout currently discards every view it is given. The dialog therefore cannot reach the button. The binding should expose it so the dialog can attach its handler.

Right now ImageTitleBaseBinding's constructor receives image, okBtn, subtitle and title. It passes only the binding component, the root and the local field count to ViewDataBinding and keeps none of the views. VerifyProgressDialog, which AddVehicleObserver opens when a vehicle comes back with status 3, needs to listen to the OK button. It could look the button up by id on the root, but the binding already receives it. A public final okBtn field keeps the button typed and avoids a second lookup. I'm storing only okBtn, not the image or the two text views, because nothing needs them yet. The class comment has to change, since it currently says none of the view arguments are stored.

The subclass that calls this constructor probably needs no change, since the constructor signature stays the same. I still need to look at whether it passes the real button rather than null. A test should inflate the layout and check that okBtn is not null and is the button VerifyProgressDialog attaches its click listener to.